The recovery-phrase backup binding classes expose their view model through a public mutable field, and callers reach into it directly. The bound view model should be set through the setter and read back through an accessor. Binding subclasses and callers should keep working as before, so the binding's state is not poked from outside.

Today RecoveryPhraseBackupBinding4 declares a public field, recoveryViewModel, next to an abstract setRecoveryViewModel. Anything holding the binding can read or overwrite that field without going through the setter. The setter in the concrete subclass raises dirty flags so the bindings refresh; a direct write skips that. I want the field protected and renamed to mRecoveryViewModel, which matches the m-prefix used for mDirtyFlags. I also want a public getRecoveryViewModel so reads still work. I am applying the same pattern to the sibling bindings that hold a viewModel field.

The subclass RecoveryPhraseBackupBinding5 reads this.recoveryViewModel in three places: the checkbox listener, onClick, and executeBindings. Each of those has to switch to this.mRecoveryViewModel. The view model's isPhraseConfirmed and resetEvent are now read through accessors in those spots too. Any outside code that reads binding.recoveryViewModel probably needs to move to the getter, and I still need to look for it. A test should check that the getter returns what the setter stored, and that it returns null before anything is set.